The copies-enabled check in Print reloads the stored print settings from the model twice per call. It loads them once for the null test and again to read the flag. For both the document and sheet product types, the settings should be loaded once, with the same result: copies are enabled when no settings are stored.

Right now the copies-enabled method calls mPrintInformation.loadSettings twice. For productType 1 it loads from mdoc. For productType 0 it loads from msheet.getSheetDocument(). The first call checks for null and the second reads isCopiesEnabled. That means loading twice per query, and the null-or-flag logic is written out in two places. I probably don't want to assume loadSettings is cheap or always returns the same thing, so calling it once is better.

I'll add a small private static helper that takes a PrintSettingsData and returns true when it is null or when its isCopiesEnabled is true. Each branch then loads once and passes the result in. This is less clumsy than two local variables. The behaviour stays the same: null still means enabled, and other product types still return true. A test should cover null settings, settings with copies disabled and with copies enabled, for both product types.